Setting the Adjust app secret in MyApplication is overly indirect: five fixed values get stored in a temporary array with a comment warning about index order, then read back out. Pass the values directly so the configuration reads plainly and cannot drift out of order.

Right now the application setup builds a five-element long array named secretId, assigns 1L to the first slot and 0L to the other four, and then calls config.setAppSecret with the elements in index order. A comment warns that the positions must not change. The array adds nothing. It isn't reused, passed anywhere else or computed. It only adds a place where a careless edit could swap indices, which is exactly why the comment has to exist.

I'll replace the whole block with a single call, setAppSecret(1L, 0L, 0L, 0L, 0L). That keeps the same values in the same argument order, so AdjustConfig receives identical input. I'll drop the comment along with the array, since the order is now visible in the call itself. The environment selection, log level and the rest of the setup stay as they are. No other code should need to change. A test, if one is wanted, only needs to confirm that setAppSecret is still called once with those five values in that order.